The game's Robolectric tests (GameTest, StartTest) share a runner that does not keep their game state apart, so one test class can probably disturb another. Each test class should run with its own clean state so the results do not depend on order.

GameTest and StartTest both run under GameTestRunner from the com.solsatra.android.LATAM.GloftPSHU package, with native graphics mode and an 800x480 landscape configuration. The game engine probably holds a lot of static state, such as GameEngine's view, input state and the loop, and that state probably survives from one test class to the next. I want each class to start in a fresh process rather than reset those statics by hand. Resetting by hand is fragile, because I would have to find every static field.

I am adding NewProcessRunner in the S800x480 package. GameTest probably lives in that package, so it can drop its GameTestRunner import and use the runner without an import. StartTest lives elsewhere and needs an explicit import. The Robolectric annotations stay the same. I still need to check whether anything else uses GameTestRunner before I delete it. A good check is that both classes pass together in either order.